On the registration screen, a phone number typed or pasted with leading or trailing spaces is used exactly as entered. The stray whitespace goes into SMS verification, the registration request and the saved login email. That can make verification or later login fail. The number should be trimmed consistently everywhere it is used.

RegistActivity reads phoneText.getText().toString() in three places. It passes the value to SMSSDK.submitVerificationCode with country code "86", puts it into the "email" param of the registration request, and on a "0" result stores it via SystemHelper.setEmail. None of these trims the text. So " 138..." with a space from pasting or a keyboard suggestion goes out raw. The SMS check, the server account and the locally saved email can then disagree with what the user types at login.

I'll add .trim() at each of the three read sites rather than wrap the value in a helper. That keeps the change small and matches how the code already reads fields inline. The password stays untouched, because spaces there may be intentional. The verification code is left as it is too. Earlier reads of phoneText in this file, probably validation or the send-code request, still need a look so every path uses the same trimmed value. A test should enter a number with surrounding spaces and check that the submitted code request, the request params and the saved email all carry the trimmed number.